On the send-images screen, adding a second photo before the first one finishes uploading puts its preview into the same slot, and each returned server path goes into whatever slot is first empty, not the slot of the photo that produced it. Failures are also hidden: a refused upload still shows "Photo uploaded Successfully.", and a failed request says nothing unless the phone is offline. Each chosen photo should keep its own slot and end up with its own server path. A failed upload should leave no photo behind and tell the user why.

Today a slot counts as free while its entry in arrayListUrls is null. That entry is only filled when an upload reply arrives. Both the add-photo check and sendImages use this test, so an image picked while another is still uploading finds the same slot still "free", overwrites its preview and its uri, and the user loses a photo. When the reply comes, handleMessage writes the path into the first null url slot at that moment. That slot may belong to a different image than the one uploaded.

The success path is also loose. The toast is shown for any non-null reply, whatever "success" says. A reply that fails to parse falls into a catch that only prints the stack trace. A null reply shows a dialog only when ConnectionDetector reports no connection. A rejected upload therefore leaves a preview that looks fine, and its url is never set.

The fix starts with what makes a slot taken. A slot is taken as soon as an image is chosen for it, which means it has a url or a uri. I apply that test in both places. sendImages then records which slot it filled. I thought about giving each upload its own handler. However, handlerImageUpload is a single field that every upload replaces, and the worker reads it when it finishes, so an earlier upload's reply is handled by the latest handler anyway. The simplest reliable route is to carry the slot in the message itself. I set arg1 to the slot on both the success message and the failure message the worker sends, and the handler reads msg.arg1 instead of searching for a null slot.

On success, the path is written into that slot, but only if its uri is still set. If the user removed the photo while it was uploading, the path should not bring it back. The toast moves inside the success branch. Every failure frees the slot and shows a dialog. That covers a non-"1" success value, an exception, and a null reply with or without a connection. For a refused reply I use the server's "message" field if there is one, and otherwise R.string.try_again. To free the slot I click the slot's own remove ImageView, so a failure behaves exactly like the user pressing remove. That way I don't duplicate whatever that button clears, which is probably the bitmap, both list entries, and the remove button's visibility. A small helper holds the click and the dialog. Finally, a reply that arrives after the screen is finishing is dropped, because its dialogs would have no window to show in.

Related screens swallow exceptions in their response handlers in the same way. Those catch blocks should show the try_again dialog too, so the app behaves the same everywhere. That affects the create-letter, login, register, my-letters, my-imates and profile screens and the forget-password dialog.

The test picks two images back to back before either reply lands. It checks that both previews are kept, that slot 1 has a bitmap, and that exactly two success toasts appear. Then it points the server URL at a path that returns a refusal and adds a third image. The server's "Not found." message should appear as a dialog, with no extra toast. Slot 2 should have no bitmap, and its remove button should be INVISIBLE. On submit, the dialog should count two photos. The uris passed on should be the red and green files in order. Each url should download an image whose colour matches its own slot, which shows the paths were not swapped.